FileWorkerTransactionController does not compile against the current core APIs. It logs with TAG but nothing in the file defines one. It imports toKb from a package that no longer provides it. It calls FileWorkerOption's connection-count getter as a method when the value is now a property. The file should build again, and the way it shares transfer connections between the active and next workers should stay exactly as it is.

The controller splits a fixed pool of transfer connections between activeWorker and nextWorker. getFreeTransactionsCount reads the pool size, and later a worker that would hold the whole pool is cut back by one. Both places call FileWorkerOption.getFileTransferConnectionsCount(), but the option now exposes this as the property fileTransferConnectionsCount. The file logs with TAG and has no local definition of it. The toKb import points at com.zalrebex.project.core.utils, but the extension now lives in com.zalrebex.project.core. Other files across core are getting their own file-level private TAG constants, so the cleanest fix is a private const TAG here too, not a shared constant borrowed from somewhere else.

This is purely a compile fix. The comparison stays an equality check against the pool size, and the decrement by one is unchanged, so a worker asking for all 4 connections still keeps 3. I still need to check that fileTransferConnectionsCount on FileWorkerOption is a plain Int here. FileWorker reads option.fileTransferConnectionsCount.get() on an instance, so the type may differ. A test should confirm that a worker requesting the full pool is left one short, and that the free count is unchanged.